When a project application loads successfully but no customer type was sent, the apply screen crashes while it updates the sort label. In that case the screen should stay open and the sort label should simply be empty, so applications without a customer type still work.

In the success branch of ProjectApplyObserver, a ProjectSortData is built from customerType, customName and customDesc only when customerType is non-null. Otherwise applyActivity.sortData becomes null. Right after that, the tv_sort label is set with applyActivity.sortData!!.name. With a null customerType, that forced unwrap throws, and the existing comment even says the code relies on a customerType being sent. So any response without one crashes.

I'll replace the forced unwrap with a safe call and fall back to an empty string, which leaves the label blank. I'm not falling back to some default ProjectSortData, because that would make the activity think a sort was chosen when none was. Assigning sortData stays as it is. A test should feed a success result with a null customerType and check there is no crash, that sortData is null and that tv_sort is empty. It should also check that a non-null customerType still shows customName on the label.